The card diagram pane has a scattering of local variable names that are misleading or hard to read. Some carry a leading underscore that makes them look like fields (_metaModelElement, _crcAttributeMetaModelElement, _currentCal). Others are vague or misspelled: maxWidth2 is really the pane's width, orignisForPrint is a typo, and rightGraphics is the graphics context for a child component. These names slow down anyone reading the drop handling, layout and printing code. They should describe what each value holds and follow the usual local naming style. Behaviour must stay exactly the same.

In this pane, the underscore prefix is how fields are written. The _cardDiagramUIModel field, reached through ObneTecPane.this, shows that. Yet several locals also start with an underscore. Two drop handlers each declare _metaModelElement: one works from an array of element IDs and the other from a diagram element ID. The code that copies attributes and operations into CRC children declares _crcAttributeMetaModelElement and _crcResponsibilityMetaModelElement. The code that stamps the last-modified time declares a long called _currentCal. It holds System.currentTimeMillis(), not a Calendar, so "Cal" is wrong as well. A reader sees the prefix and looks for a field or outer state that isn't there.

A few other names mislead in their own way. In the card layout loop, maxWidth2 sits right next to maxWidth, the cell width. It suggests a second cell maximum, but it is just getWidth(), the limit that decides when x wraps to a new row. In the print path, orignisForPrint is a misspelling of the saved isForPrint flag that the finally block restores. When painting children, rightGraphics is the Graphics created for a child's bounds. "right" has nothing to do with it.

The change is purely about names, so I rename in place and leave everything else alone. The new names are metaModelElement, crcAttributeMetaModelElement, crcResponsibilityMetaModelElement, currentTime, paneWidth, originalIsForPrint and childGraphics. I won't rework the logic while I'm here. That includes the == true comparisons and the x + maxWidth >= paneWidth wrap test. Any rewrite of conditions would blur a review that should show only identifiers changing.

The main risk with renames is shadowing or collision. I need to check that metaModelElement isn't already declared in an enclosing scope in either drop handler. Both sit inside anonymous or inner-class methods, so a clash with an outer local or parameter would be quietly shadowed, not a compile error. A clash with a field would be quietly shadowed, which is fine for these reads but worth confirming. The same check applies to paneWidth in the layout method and to currentTime and childGraphics in their blocks. Each variable is used only in the few statements around its declaration, so updating every use is simple. I'll let the compiler confirm I missed none.

Nothing outside the file depends on these names, since they're all locals. In the companion card component I'm doing the same kind of cleanup. There, m becomes moveCardListenerForClassNameField, labelComponent2 becomes label, aUI becomes labelUI, and stateSize becomes statusBarHeight. The parameter futureDisplayAllowed on classNameUpdated becomes renameModelElement, with its Javadoc @param updated to match. A parameter rename doesn't affect callers in Java. Still, any documentation that mentions the old parameter name probably needs a look.

No new test is needed for behaviour, because nothing observable changes. The existing behaviour is what should stay pinned. Dropping from the model tree or the diagram should still accept only card or class elements that can be visualized. Converting a class should still copy attribute nickname, description and HTML description, but only the nickname for operations. Layout should still wrap when x + maxWidth reaches the pane width. Printing should still restore the component's forPrint flag afterwards. Both last-modified fields should still get the same millisecond timestamp. If tests already cover these paths, a clean compile and a green run are enough.